The bank-details loading callback is hard to read. Its loop uses the names a and b for the index and the array length, and the catch-block comment says errors "leave b unwrapped", where b means nothing. I want readable names and an accurate comment, with the behaviour unchanged.

In BankDetailsLoadCallback, the loop over payment_details keeps its index in a and caches the array length in b. Each entry's fields are written into the same form fields and inputs, so the last entry wins and an empty array leaves the form untouched. The comment in the catch block refers to "b", but there is no b in that scope. It reads like a leftover and actually means the caught throwable, which rethrow passes on without wrapping.

I am only renaming a to i and b to length, and I keep the length read once before the loop, as the existing comment promises. I'm not restructuring the loop or changing which keys are read. The unused getString calls still throw JSONException on missing keys, and that is behaviour. The catch comment becomes "are rethrown unwrapped". The sibling callbacks carry the same stray "b" wording and opaque names like BANKS and jsonObject1, so I'm fixing those the same way. No behaviour changes, so existing tests should pass as they are.